The click and touch dispatchers in the app-picker and panel code copy each field into a local before switching on the kind. Those copies add noise and no value. The handlers should read their fields directly, so each dispatcher is shorter and easier to scan, and behaviour stays exactly the same.

In onClick, PanelItemClickListener first copies kind, icon, panel and recycler into locals. It then switches on the copied kind and casts the copied objects for either AppPickerPanelView.onNotificationsToggleClick or PanelAppsAdapter.onAppClick. The locals only rename fields, and some of the names mislead: in the default case the object called recyclerView is cast to PanelAppsAdapter, panelView to a ViewHolder and iconView to AppInfo. Reading recycler, panel and icon directly puts the real field next to each cast. I keep the casts at call time and keep the comment saying that mismatched objects throw ClassCastException on click. The order of arguments per case must not change.

The same redundant pattern sits in DispatchClickListener, AppPickerClickListener, PickerClickListener, PanelTouchListener and AppPickerRunnable, so I give them the same treatment to keep them consistent. One thing needs checking first: whether any of these fields are mutable. The reads now happen at each use instead of one snapshot, so behaviour could differ in theory. In practice they are probably set once at construction. For a test, each kind should still route to the same handler with the same arguments, and a mismatched object should still throw ClassCastException only when clicked.